The network selection screen in the Wi-Fi setup flow has three faults. It can crash when a network scan response arrives after the fragment has been detached from its activity. It marks duplicate scan entries for open networks as password-protected. On first load it can pre-select the wrong network instead of the one the user had saved. The screen should survive late responses, show correct security for open networks, and restore the user's saved choice reliably.

The response listener for the network request uses getActivity() freely, for example when building an ErrorMessage. If the user leaves the screen before the request returns, that call gives null, and building UI from it will probably crash. I'll fetch the activity once at the top of onResponse and return early if it is null. That stops all later work cleanly and avoids guarding each call separately. In the loop that merges a duplicate SSID into an existing model, the code always calls setSecurityType(WEP), so an open network seen twice gets flagged as secure. I'll set WEP only when the security string neither contains "none" nor equals the empty-array form [""]. That matches how open networks probably appear elsewhere in the parsing. This check should be confirmed against the first-insertion path.

For the first-load selection, the code takes mAdapter.getItem(pos). But pos was computed before merges and adapter changes, so it may no longer point at the saved network. I'll scan the adapter for the item whose SSID and MAC match mSavedSsid and mSavedMac. The pos > -1 gate stays. Tests should cover a detached fragment receiving a response, an open network that appears twice, and the saved network being restored when the adapter order differs from pos.